The WiFi list adapter in the M1S hardware views still relies on the old zy helpers for logging and for the empty-string check. The sibling Bluetooth device adapter is moving to the shared logger and string utilities, and this adapter should move with it. The WiFi list should behave exactly as now: the same connected-row marking and the same row-click handling.

Today NetworkConfigAdapter uses two zy helpers. It calls zy.StringChecks.isEmpty to decide whether selectedSsid can match a row, and it calls zy.Logger2.e when a row container is clicked. The comment states the rule: an empty selectedSsid matches no row, even a row whose SSID is also empty. That rule must survive. So before swapping in sdk.core.StringUtils2.isEmpty, I need to confirm that it treats null and "" the way StringChecks.isEmpty does. If it treated a null selectedSsid as non-empty, the following equals call would throw. The M1SDeviceAdapter gets the same swap, so mirroring it keeps both adapters on one helper. I stay away from the separate utils.system StringUtils wrapper, because the device adapter uses the sdk.core class.

For logging, AppLogger.error takes the same two strings that Logger2.e took, so the click message and its "~~" argument carry over as they are. Nothing else in the adapter should change. The visibility handling for recycled rows and the getAdapterPosition() - 1 offset passed to the listener stay as they are. A test should check three cases: a null or empty selectedSsid against an empty-SSID row shows no connected label, a matching SSID shows it, and a click on ll_container_item reaches the listener with the position shifted by one.